Kotlin callers of the snackbar helpers in app.ui2 still reach them through the SnackbarHelperKt facade class. That is Java-style access, which is noisy and out of place in Kotlin. The filter click handler, and the other call sites, should call these helpers directly as top-level functions.

Today FilterClickHandler.onClick calls SnackbarHelperKt.runAction in two places: with an AttestationResult(fragment, 1) for mode 0, and with AttestationResult(fragment, 2) in the else branch. The other modes call fragment methods directly. The functions in app.ui2 are top-level Kotlin functions, so Kotlin code can import them by name. Going through the facade class only makes call sites wordier. The fix is to import app.ui2.runAction and call it unqualified. I'll leave the existing SnackbarHelperKt import in place here for now. Whether anything else in this file still uses it needs a look, and if nothing does it can go.

The same cleanup runs across the other call sites: runAction, clearPendingAction, getErrorMessage, showDefaultSnackbar and showError become direct imports. The arguments and call order stay exactly as before, so behaviour shouldn't change. A quick test should check that clicking in mode 0 and in an unhandled mode still fires runAction with codes 1 and 2.